ChannelSettingsScreen still types its invite-state field as the separate InviteState type. The screens around it now pass a shared ActionHandler for this kind of state and action. The screen should accept that shared type so callers can construct it without converting. The remembered invite logic must keep working as it does now.

Today ChannelSettingsScreen stores `inviteState` as an `InviteState`. The constructor takes the same type, and in the composable body it reads the field into a local `InviteState state`. That local, together with `self.channel`, feeds `composer.changedInstance`. The result decides whether the remembered invite factory is rebuilt. The neighbouring code (ComposeLambdaBody, ServerSettingsContent, ComposableBlock) is moving its handler and state parameters over to `ActionHandler`. Once that happens, whoever builds this screen will hand it an `ActionHandler`, and the old field type will no longer match.

I'll change only the declared type, in three places: the field, the constructor parameter and the local in the remember block. The name `inviteState` stays, so the call sites probably need no other edits. I won't add an adapter or a cast at construction, because that would just put back the old type the rest of the code is dropping. `changedInstance` compares object identity, so the invalidation behaviour should be the same. The places that construct this screen, and any other use of the `state` local, still need a look to confirm they fit the new type. A test should check that the invite factory is rebuilt when the handler or the channel changes, and reused when neither does.